AdManager uses bare integer literals where Android already defines named values. The network check calls state(cm, 0) and state(cm, 1), and the background-detection code compares Build.VERSION.SDK_INT > 20. Readers cannot tell which network types or which API level are meant without looking them up, and linting flags these magic numbers. The code should say what it means by using the platform's own names, with no change in behaviour.

In isNetworkConnected, state(cm, n) reads the NetworkInfo.State for a network type. The literals 0 and 1 are the platform values for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I replace each use with those constants, in both the connected-or-connecting branch and the disconnected branch. The boolean logic, including the final return false, stays exactly as it is. In the foreground check, SDK_INT > 20 means any level above Build.VERSION_CODES.KITKAT_WATCH, which is 20. I keep the strict greater-than and compare against KITKAT_WATCH. That matches the old condition exactly. Writing >= LOLLIPOP would say the same thing, but it changes the operator and is more to check.

I could also move off the deprecated getNetworkInfo/NetworkInfo API toward NetworkCapabilities, which the code's use of NetworkInfo.State suggests. That would change behaviour and needs its own testing, so it is out of scope here. The same cleanup is going into the activities that call getSharedPreferences(..., 0), which become MODE_PRIVATE. All of these constants resolve at compile time to the same values, so a test only needs to pin down that results are unchanged. isNetworkConnected should return true when mobile or wifi is CONNECTED or CONNECTING and false otherwise. The background check should still take the RunningAppProcessInfo path on API 21 and above and not on 20.